The throughput stress test has several local names that mislead the reader. A counter called byteCounter actually counts handle calls, so the "Iterate" figure looks like a byte total when it is a call count. In the server read loop, the byte count from each read has a misspelled name. In the worker threads, one audio handler is named like a stream publisher while its sibling follows the audioPublisher pattern. I want every name to say what it holds, and the comments and printed output to match, so the test reads correctly. Behaviour and output values must not change.

Right now the server side of the stress test reads into a buffer in a loop. It stores each read's return value in a local called readed, stops when that value is below 1, and adds it to both bytesPerSecond and totalBytes. On the client side, 100 threads each run 20,000 iterations. Every iteration makes four handle calls across two video handlers and two audio handlers, and then adds 4 to an AtomicLong. At the end the program prints that AtomicLong as "Iterate".

The problem is only in the naming. That AtomicLong is called byteCounter, yet it counts handle calls. The comment next to it has to explain this, since it says the total of 8,000,000 is "a call count rather than bytes". A name that needs a comment to undo it is the wrong name, so I'll call it handleCalls. The comment can then just state the arithmetic, 100 * 20,000 * 4 = 8,000,000. The printed label "Iterate" stays as it is, so anyone comparing output sees the same text and number. I'm only changing which variable feeds it.

The readed local is a misspelling. I'll rename it to bytesRead, which is plain English and matches how the value is used in the accumulation. The end-of-stream comment already talks about bytes and -1, so it fits the new name without edits.

In each worker thread, the handlers are videoSubscriber1, videoSubscriber2, streamPublisher1 and audioPublisher2. The third is an AudioStreamHandler held as an AudioHandler, so it is the first audio publisher. Calling it streamPublisher1 hides the pairing and makes the handle calls and the addHandlers/removeHandlers lists harder to check. I'll rename it to audioPublisher1. It appears in several places: the first declaration, the first addHandlers call, the speexFrame handle call, the removeHandlers call inside the counter % 2 == 0 branch, the reassignment, and the later addHandlers. I need to catch all of them. Since it's a lambda-local variable that gets reassigned, a missed spot will still fail to compile, because the old name is no longer declared. I'll go through each use and make sure the same four handlers are still removed before their replacements are added.

I considered changing the printed label to something like "Handle calls" as well. I decided against it because the task is to fix misleading names without changing output, and the label, while loose, isn't false. Splitting the counter into separate per-handler counts would change what the test measures, which is also out of scope. The same cleanup is worth doing in sibling tests. SlidingWindowTest has a loop variable named seconds that holds millisecond keys from 1000 up to sizeInSeconds * 1000 + 1000, so timeMs fits better. SdpNegotiationTest names its shared SfuContext localEndpoint when it is just the context.

Nothing here should change behaviour. The loop bounds, the counter % 2 recreation cadence, the read-termination condition and the increments all stay as they are. There is no new assertion to write. The check is that the test still compiles and prints the same "Iterate" total of 8,000,000, with the server's received-bytes messages unaffected. Before calling it done, I'll grep for any leftover use of byteCounter, readed or streamPublisher1 in this file.